The SNMP server leaks client sockets. If setting up an accepted connection fails, for example during channel initialisation, the error is logged but the socket stays open. The periodic connection test can also break while connections are added or removed during its pass. Failed or abandoned connections should be closed reliably, and the health check should run cleanly while the set of connections changes.

The accept loop declares the SocketChannel inside the try block. If anything after accept() throws, such as building the XmlChannel, channel.init(), or creating the CvSocketReader, the catch only logs, and the accepted socket is never closed. I'll declare the channel before the try and set it back to null once the reader is registered in cvConnsTable, which hands ownership to the reader. Then the catch can close it only when setup did not finish, without closing a live connection. Separately, CvSocketReader.handleIOException calls close() but probably leaves the underlying XmlChannel open, so I'll also close the channel there.

CvProxyConnTest walks cvConnsTable.values() directly while the accept thread puts new entries, and failing connections probably get removed during the same pass. A Hashtable's values iterator is fail-fast, so this can throw ConcurrentModificationException. I'll iterate over an ArrayList snapshot instead, rather than hold a lock for the whole pass, because sending test messages under the lock would block accepts.

A test should make channel.init() throw and check the accepted socket ends up closed. It should also add or remove entries while the timer task runs and check that no exception is thrown.